The in-page display delegate's method names do not match what they do. A flag called "loading" actually decides whether errors appear as a toast or in the error view. Showing a network error with its retry overlay takes two separate calls that must always be paired. Callers, including the pay-by-WAP web view client and the bill list listeners, should read truthfully, so that future edits keep the right behaviour.

Today the web view client calls hideLoading in onPageFinished, but only while webView is VISIBLE, so a page that finishes after an error keeps the error overlay. It calls showLoading in onPageStarted only when the URL equals payUrl, which must be non-null there. In onReceivedError it logs, calls showError(-2) and then showRetryButton, and sets the web view to GONE. The bill listeners use setLoading(true/false), but it really switches toast-on-error on and off. I am moving callers to hideProgress, showProgress, dismissOnError and setToastOnError. I prefer this to keeping the old names as aliases, because aliases would keep the misleading reading alive.

I fold the paired error and retry calls into one dismissOnError(-2). This way no caller can show the error and forget the retry button. The -2 network code, the visibility guard and the payUrl check stay as they are. Any other callers of the old delegate methods probably need updating too, and that still needs a look. A test should check three things. A load error hides the web view and shows the error with retry. A later page finish leaves that overlay up. Progress appears only for payUrl.